In the customer profile update in RemoteCustomerRepository, the fallback "passed birthday, else the stored one" is written out four times: for the request's day, month and year, and again for the returned Customer. Have one resolved value feed all of them, so the fields cannot drift apart if the rule changes. Behaviour should stay the same.

Right now `birthday ?: customer.birthday` is repeated in the `apply` block of `UpdateProfileRequest` for `birthDay`, `birthMonth` and `birthYear`, and once more where the updated `Customer` is built. Each copy gives the same result, since neither input changes in the function. The cost is upkeep: a future edit to the fallback could reach some copies and miss others. Then the request would be split across two dates, or the returned customer would disagree with what went to the server.

I'll resolve it once, right after `getCurrentCustomer()` succeeds, and use that value everywhere. A null result still leaves all three request fields null and the returned birthday null, as today. Email and phone keep their inline fallbacks, since each is used once or read back from the request. A test should check that a null argument sends the stored birthday's parts and returns it, and that a given date overrides it in both places.